Our base fragment still extends the old platform Fragment, so the pages built on it cannot sit inside the AndroidX pager adapters and fragment managers that the rest of the app now uses. Move the base fragment onto AndroidX. Subclasses also need a simple, common way to react when their page becomes visible or hidden, check whether the page is visible or started, and get a context.

Right now BaseFragment extends android.app.Fragment, marks its onActivityCreated parameter with an unclear annotation, b.a.g0, and implements VisibilityListener, so its onVisibilityChanged is an interface override with an empty body. The trade pager adapters now take an androidx FragmentManager and return androidx Fragment from getItem, so a platform Fragment subclass cannot be handed to them. I will switch the import to androidx.fragment.app.Fragment and use androidx.annotation.Nullable in place of g0, the same swap I'm making across the other classes. onActivityCreated keeps its current body; it still exists on the AndroidX Fragment, so the super call stays valid.

I'll drop the VisibilityListener interface rather than keep a second visibility contract. onVisibilityChanged stays public without @Override, so the existing dispatchVisibilityChange path probably still reaches it. It forwards to a new, empty onPageVisibleChanged hook that subclasses override. I'll add isPageVisible, which returns the existing isVisibleToUser(), isStarted, which reads the resumed field, and getHostContext, which returns getContext(). That last one can be null before the fragment attaches, and callers need to know it. Anything that treated BaseFragment as a VisibilityListener still needs a look. A test should check that a visibility change reaches onPageVisibleChanged with the right flag, and that a subclass loads inside an AndroidX FragmentPagerAdapter.